Several model operations keep going after a database error, and one upline rule drops data. When adding a member fails, the view still receives the new member's data after the error. When recording a sale fails, the upline walk still hands out points and commissions. When reading members to rebuild the structure fails, the code then crashes. An upline graded worse than the level below it loses its points and grade update as well as its commission. A nearer 'A' in the structure can also be replaced by a farther one. Sales totals, commissions and the structure should all stay correct.

Three methods here catch a SQLException, pass it to the first view through processModelChange, and then carry on. In the member insert, the view first gets the exception and then a BasicInfoData built from the arguments, so it can show a record that was never stored. In the sale insert, the walk up the upline chain still runs after the Result row failed: it adds points, writes bonuses and updates scores for a sale that does not exist. In the method that reads all members before calling insertIntoArch, a failed read leaves data null, and the for loop over data.length then throws. The same fix works for all three. The view has already been told about the error, so I return straight after the catch. The comments there need rewording too, because one of them describes the old "exception, then data" behaviour.

The commission walk has a subtler problem. When a level's grade gg is worse than oldg, the lower level's grade (a larger char), oldGrade is set and the level is not the first, the code sets empl to the next upline and does continue. By that point ss has already been raised by num*70, but modifyScore and the optional modifyGrade never run, so that member's points are lost and its grade is never refreshed. The rule is only meant to deny the commission. So I set a skip flag in that branch in place of continue, and make it the first test in the commission if-chain so nothing is paid. Control then reaches the normal score and grade writes.

There is one more subtlety. The skipped level should not become the reference for the level above it. So I update oldGrade and oldg only when the level is not skipped, and on skip I leave c and the carried yc alone. olds still tracks the current member's score as before. The point of all this is that the next upline's differential is measured against the last level that really took part, not against the lower-graded one that was passed over.

In the structure builder, once j is past 3, non-matching uplines are skipped while the code searches for a 'B' and then an 'A'. At j==5 the branch writes up[4] and upname[4] without checking. I only want it to fill that slot when up[4] is still empty, so that an 'A' found nearer to the member is not replaced by one farther up. The comment on the skip rule should say this.

The tests should check four things. A sale whose Result insert fails, for example because an invoice ID is too long, should leave Result, Bonus and Score empty and the seller's score at 0. For a seller whose direct upline is graded below it, that upline should get no Bonus row but should still have its score and grade written, and the levels above should get differential commissions measured against the seller. A member with an 'A' below another 'A' should keep the nearer one in the structure. I also want to check that a failed member insert gives the view only the exception.